Three problems on the poem list. Pressing Back while the poems are still loading leaves an accelerometer shake listener registered after the list has closed. A second launch of the app in the same process can open more than one poem over the list instead of exactly one. The raw sonnets resource is never closed after it is parsed. Each should behave cleanly.

When loading finishes after an interruption by Back or Home, the else branch always calls mSensorManager.registerListener for the accelerometer. After Home that is right, because the list stays alive. After Back the activity is finishing, so nothing will ever unregister that listener. I could unregister it in onDestroy instead, but the registration happens after destruction, so the cleaner fix is to guard it with !isFinishing() and update the comment to match. A test should launch with the load held back, press Back, destroy the list, run the load, and check that no sensor listeners remain. While I'm here, I'll close the InputStream right after db.parse, as the parsing class also should.

The launch path calls startActivity for a random poem and then returns to the list. On a later launch in the same process, onStart or onResume probably sees state that triggers another poem. Setting search_req = true after startActivity makes the list come back the same way it does after Back from the viewer, so nothing more opens. A test should relaunch after a full destroy and assert that exactly one activity starts and that the list still holds 155 rows. The PoemViewer sensor handling in onResume and onPause still needs a check alongside this.